The coroutine blocks still pass and return the project's own unit placeholder, which is spelled in several ways: app.result.UnitValue, R6.j_2.a and R6.Unit. The goal is for all of them to use the standard Kotlin unit value, so the code is consistent and works with standard Kotlin coroutine machinery.

Right now AnalysisRegistrar.invoke builds a new block through create and calls invokeSuspend with app.result.UnitValue.INSTANCE. invokeSuspend also returns that same placeholder once it has attached or removed the JavaAnalyzer span. Other blocks do the same thing through R6.j_2.a or R6.Unit.INSTANCE. So one idea is written three ways, and none of them is kotlin.Unit. Any caller that compares a result with Kotlin's Unit, or expects it, probably behaves badly when one of these placeholders comes back.

The fix is to replace the import with kotlin.Unit and use Unit.INSTANCE in both places. The span logic stays exactly as it is. I could keep UnitValue and make it delegate to Unit, but that would keep an extra indirection with nothing in return. The same substitution has to go through every sibling block, including those that reference R6.j_2.a inline, such as RuleSyncJob and ReplaceSpanAction. Afterwards I still need to check whether anything else uses UnitValue, and whether it can then be deleted. A test should check that invoke returns exactly Unit.INSTANCE.